The test coverage for the sensor helper's heart-rate check only exercises a short sampling duration of 4 seconds, and the test waits just 10 seconds for the result to reach the lone-worker background service. We also need confidence that a check configured for longer than twenty seconds still delivers its result to the service instead of silently never reporting. Please add coverage for that case, keeping it readable alongside the existing test and not duplicating setup. The wait must be long enough for a check of that length to complete.

The existing test does everything inline. It gets the application, enables FEATURE_SENSOR_HEART_RATE on the shadow package manager, adds a shadow heart-rate sensor to the SensorManager, and sets the lone-worker sensor duration to 4 through Settings. It then starts SensorHelper, sends one 72 bpm event, and polls up to 100 times with a 100 ms sleep, idling the main looper each time. On each pass it scans the started services for a LoneWorkerBackgroundService intent that carries SensorResponseKey. That gives a ceiling of roughly ten seconds, which is fine for a 4-second check but cannot cover anything longer.

The gap is durations past twenty seconds. I suspect something in SensorHelper or its timers treats twenty seconds as a boundary, but that needs a look rather than an assumption. A test with a duration of 21 sits just over the line and checks that the result still arrives with SensorResponseKey set to true. For that to work, the polling ceiling has to rise. Going to 300 iterations gives about thirty seconds, enough for a 21-second check plus some slack. The short test also returns the moment its intent appears, because the loop now exits as soon as it finds a match instead of finishing that pass over the started services.

Copying the whole setup block into a second test would work but would repeat it. So I move the application and SensorManager into final fields, put the feature flag and sensor registration in a small heartRateSensor() helper, and turn the polling loop into a result() method that returns the first matching intent. The old code kept looping after a match and overwrote result; returning right away is simpler. On timeout, result() returns null, so the assertion fails with a NullPointerException rather than a clear message. That is no worse than before, where the null result was also dereferenced. The new test sends its event right after StartMonitoring without the steps the first test runs in between, since it only cares that a result arrives.

No production code changes here. The new test should pin down that a 21-second check ends with a LoneWorkerBackgroundService intent whose SensorResponseKey is true, reached through LoneWorkerTimersReceivers. If it fails, that points to the longer-duration path in SensorHelper as the next place to look. The trade-off is a test that can take up to about thirty seconds in real time.